The month view's day list should show appointments from every calendar the user has, not just the first one, and they should appear in order of start time. Today the list for a tapped day is only checked against appointments from calendar 1, so a day with a meeting in a second calendar, such as "Work", is not covered. Users with several calendars need to see their whole day in the right order when they tap a date.

The month view test now puts a single "Dentist" appointment in calendar 1 and a "Pay rent" task on day 10. After tapping the cell it expects two rows, the appointment and then the task, and clicking row 1 opens the task page with its _id. Nothing covers appointments from another calendar, so a day list that reads only one calendar, or orders appointments per calendar, would still pass. I want the test to add a second calendar through AppHost.addCalendar("Work", 700) and put a "Standup" appointment in it from 8:00 to 8:30 on the same day. That starts before Dentist's 9:00, so the list must come out as Standup, Dentist, Pay rent. This checks that both calendars are included and that they are merged by start time, not grouped per calendar.

Because the task is now at index 2, the item click and the check on the intent's _id have to move to position 2. The back navigation and the rest of the test (day marking, month paging) can stay as they are. The red category dot for day 10 should not change, since both appointments are red. The merge itself probably lives in the code that builds the day list, along with whatever the other changed files do to events (duration, UNTIL handling). That code still needs a look to make sure the sort runs across calendars.